The emergency-location service-indication getter builds its parser through helpers with unclear one-letter names (`TypeUtils.e`, `moshi.b`, `adapter.a`) from the `max` package. That makes the parsing step hard to read and maintain. It should use Moshi's own documented API directly, keeping the same request, logging and error behaviour. All the other service-indication getters and posters need the same treatment.

Right now `getServiceIndicationEmergencyLocations` sends its request and gets back a JSON string. It then builds a parameterized type for `SIResponseAllSIObjects<SIResponseEmergencyLocationList>` with `TypeUtils.e`, gets an adapter through `service.moshi.b`, and parses with `a`, with `TypeUtils` imported via `max.TypeUtils`. What each of these does is unclear from their names, but they line up with Moshi's type builder, adapter lookup and `fromJson`. I'll import `com.squareup.moshi.Types` aliased as `TypeUtils`, so the local name stays the same. Then I'll call `newParameterizedType`, `adapter` and `fromJson`. This keeps the edit to the method names themselves, and every sibling getter and `postServiceIndicationCpContacts` get the identical substitution.

The `!!` on the parse result and the `MessageException` catch that logs the raw JSON and rethrows stay as they are. I still need to check whether Moshi's parse failures actually reach that catch as `MessageException`, or whether they now bypass the logging. A test should feed a known reply and confirm the typed result. It should also feed a malformed reply and confirm whether the "Error parsing response" log is written.